Loading the district list from the bundled area XML asset never closes the asset input stream. Every call leaks a file handle, and in a long-running app that adds up. The stream should be released whether parsing succeeds or fails, and the returned list should stay the same.

Right now parseAreaXml declares the InputStream inside the try block. It opens "area.xml" from the activity's assets, hands the stream to the pull parser, and builds the DistrictItemBean list. Nothing ever closes the stream. The catch blocks for IOException and XmlPullParserException only print the stack trace, so an early failure also leaves the stream open. The stream is scoped inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialised to null, and assign it from the open call.

A finally block then closes the stream when it is non-null. That covers the case where the parser factory or the open call throws before anything is assigned. close can throw IOException, and I'll catch and print it to match the existing error style. I'm not switching to try-with-resources because it may not be available for the project's language level, so an explicit finally is the safe choice. The return value and the catch behaviour stay as they are. A test should check that the stream is closed after both a successful parse and a parse that throws.